When the "finish" button on the release-success screen is tapped, the app returns to the main screen on a tab chosen by the bare number 5. That number's meaning is unclear and can silently fall out of step with the main screen's tab layout. The intent is to land on the "mine" page, and the call should say so plainly.

Right now onClickFinish calls AppUtils.openMainScreenWithCode(this, 5) and then posts EventMessage(1794) on the EventBus. The 5 is a magic number. Nothing at the call site says that it selects the "mine" page, so if the tab order on the main screen ever changes, this screen could quietly open the wrong tab. MainRegisterUserActivity already defines PAGE_MINE, and I'll use that constant here and add the import for it. I should still check that PAGE_MINE is 5, so this stays purely a readability fix and behaviour doesn't change.

I'm leaving the 1794 event code alone. It's also a bare number, but its meaning belongs to the event system, not to tab selection, so it's out of scope for this fix. Only this one file needs to change. A check worth keeping is that tapping finish still opens the main screen on the mine tab and still posts the same event.